When a channel's stored logo is present but cannot be decoded into an image, its cell in the channel grid can end up without a readable label. This is worst when the grid recycles a cell that was last showing another channel, such as ARD. The user then sees a blank cell or one that looks like the wrong channel. Whenever a channel's logo cannot be shown, its cell should show that channel's own name, so every channel in the grid stays identifiable.

In the adapter's bind, when the cursor has logo bytes, I start a ChannelLogoLoadTask with the logo view, the name view and the channel id. I also set the view's tag so the next bind can cancel the task. Before the task runs, that branch does not touch the visibility of the name or logo, or the text of the name. A recycled cell therefore keeps whatever the previous channel left there, for example ARD's decoded logo or a hidden name. If decoding fails, nothing probably corrects that state. Whether the task itself sets the name on failure still needs a look.

I want to fix this at bind time instead of only in the task's failure path. Before starting the task, I hide the logo, show the name and set the name's text to the channel id. The name then covers the wait and stays as the fallback if decoding fails. The task only has to replace it on success. Resetting at bind time also covers a task that gets cancelled because the view was rebound.

The test should pin down the recycling case. I insert a channel, RTL, with four junk bytes as its logo and order 2. I get a cell for position 0, rebind that same cell to position 2, wait for the background decode, and let the main thread idle. Then I assert that the cell's name reads "RTL" and is VISIBLE.